When a caller switches PDC or AVM through PasFunc before the car proxy service has bound, the request never reaches the car. Requests made early should be sent once the service connects. A write the service rejects should stay pending, not be treated as done.

Right now, PasFuncInstance's onServiceConnected fetches the service and then calls onConnected on each InitCallback. onServiceDisconnected does the same with onDisconnected. Listeners registered as CarProxyClentCallback in carProxyCallbacks are never told about either event, so anything that waits on the proxy connection to flush pending work never runs. The fix is to call onServiceConnected or onServiceDisconnected on every entry in carProxyCallbacks, right after the InitCallback loop. I am keeping InitCallback as it is rather than folding the two together, because the two lists probably serve different listeners. The connect notification goes inside the existing try, so a RemoteException earlier in that block skips it along with the InitCallbacks.

The pending map in PasFuncImpl also needs attention. AVM, APA, PDC and PEB each mark their entry not pending regardless of what setIntProperty returns, so a failed write looks finished and is never retried. Those entries should be marked done only when the call returns true. For PEB, a value other than 0 or 1 still clears the flag, as it does today. A test should issue PDCSwitch and startOrStopAvm before the looper delivers the binding. It should then check that the car sees the request values after connecting, and that the states follow the car's reports.